The consent flow in the main activity and the application class calls the consent library through entry points whose names say nothing: one-letter methods on ConsentInformation, the form builder and the form. The activity also builds the library's internal update task directly with a hard-coded config address, and constructs the form by hand. This code is hard to read and fragile against library changes. It should use the library's documented public calls, with the same behaviour: request consent status for the publisher id, offer personalized and non-personalized options, show the form once it loads, and set the "npa" extra only for non-personalized consent.

In onDataChange, the activity gets a ConsentInformation through e(...) and reads the publisher id from the snapshot. It creates an update listener with two empty callbacks, b and a. It then checks g() and, depending on the result, logs either a test-device message or a hint built from d() that tells the developer how to register the device. Next it creates a ConsentInformation.ConsentInfoUpdateTask with a literal config URL and the ids wrapped by Arrays.asList, and runs execute. After that it parses the privacy URL, which stays null if parsing fails, and sets up a form listener with callbacks d, b, c and a, where c calls consentForm.h(). Finally it calls g, i and h on the builder, creates the form with new ConsentForm(builder, null), and calls g() on it.

All of this works, but no reader can tell what g(), h() or i() mean. The code also depends on the task class and the form constructor, which belong to the library's internals, not its public surface. I want each call mapped to its public counterpart. The instance comes from getInstance. The update becomes requestConsentInfoUpdate(publisherIds, listener), which takes the array directly, so the Arrays import goes. The listener overrides become onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormOpened, onConsentFormError, onConsentFormLoaded and onConsentFormClosed. The builder calls become withListener, withPersonalizedAdsOption and withNonPersonalizedAdsOption, and the form comes from build(), then load() and show(). I could keep the current calls and explain them in comments, but that still ties the code to internals, so I prefer the real names.

The manual test-device logging goes away with the direct task construction. The public update call probably emits a similar hint itself, but I should check that. Either way, the activity no longer needs Log, so that import goes too. The update listener's callbacks stay empty, so the outcome of the update still does not affect the form setup that follows.

On ordering, onConsentFormLoaded reads the consentForm field. The field is assigned from build() before load() is called, so the read still finds a form, and I'll update the comment to say load() instead of g(). The privacy URL handling, including null on a malformed URL, does not change.

The application class has to change with the activity: it should use getInstance and getConsentStatus, and keep putting "npa" = "1" only when the status is NON_PERSONALIZED. The ads test asserts the stored status, so it needs the same renamed calls. The test should confirm that clicking the negative button on the shown form stores NON_PERSONALIZED and that a fresh onCreate then puts "1" under "npa". It would also help to confirm that the form is actually shown after it loads.